The example page exercises the presentation and list beans against the example cube, but nothing on it touches the catalog. There is no way to see folders, open a saved crosstab or graph, apply a saved selection to an open view, or save a view back into the catalog. Those beans can't be tried or regression-tested through the page. The page should gain a small catalog of folders, saved views and saved selections. Folder choices should re-root the lists below them, an object choice should open that view, a saved selection should apply by a chosen action, and a form should save the open view with name, description, keywords, folder and overwrite.

Right now the page's constructor only calls addPresentations, and every section it builds works on live queries against ExampleCube. Nothing binds objects into a metadata folder, so FolderList, ObjectList and SelectionList have nothing to list. Presentation.setLocation has no context to look a view up in. The page can't serve as a harness for the persistence side of the thin beans. So the fix is a second builder, addCatalog, called right after addPresentations inside the same try block, so a failure there ends up in the page's existing error path.

For the catalog I take the root of a fresh MetadataManager from ExampleCube.create() and bind into it directly. I bind two top-level folders, Sales and Costs, and a nested Sales/Archive, so subfolder listing is exercised below the root. The views are built by a helper, savedView. It makes a query of one measure down GEOGRAPHY at a given level, with the measure and optionally TIME across. It wraps the query in a Presentation of the requested type and returns its view, giving it a unique thin bean name from the type and the query's hash. I add one table ("Cost table") on purpose, because the object list should show only graphs and crosstabs, and a test can pin that down. Saved selections are bound at the root with an object_type attribute of "Selection", so the selection list can tell them from views. I pull the member-step building into a static members helper because both selections and the measure filter need it.

The opened view is a Presentation whose BI context is the catalog, placed at "Sales/Sales by region" so the page starts with something open. The wiring is as follows. The folder list gets explicit paths: the root token, Sales and Costs. It targets the object list and a subfolder list, which both start rooted at Sales. The object list drives the presentation, and the selection list filters by and applies to it. I could have let each list find its own targets, but explicit targets keep the example readable. The action for the selection list is an ordinary choice named listAc with the four action names. SelectionList treats anything other than addAction (and the other action names it recognises) as a replace.

Saving needs a form. The bean for it posts its fields under bi_sName, bi_desc, bi_keys, bi_loc and bi_overwrite, with a source naming the presentation and event bi_save. Presentation has to handle that event itself by passing it to the view's persistence utils. The servlet and the test support must put the catalog into the request attribute "biContext", which is why the page exposes getCatalog. I also move the QueryClient cast in SelectionList inside its try, so one presentation with a bad data source doesn't stop the rest. And updateViewCache becomes static so the test can call it without an instance.

To report results I attach a SaveListener to each saved view. On viewSaved the page message names the full path of the saved object. On saveConfirmationRequested it tells the user the name already exists and to check Overwrite. viewSaving does nothing. The presentation itself goes into m_beans so it receives events.

The tests should cover several behaviours. The folder list shows "(root)" and Sales as folders0 and folders1, and choosing Costs lists "Cost by region" but not "Cost table" or the Sales views. Choosing the root lists Costs and Sales as subfolders. The object list marks "Sales by region" selected at first and opens "Headcount by country" when chosen. A saved selection applies by its action, and a save either succeeds or asks for overwrite confirmation.